The commodity details screen, and its points-shop counterpart, keep their two page fragments in fields called mInvestBidListFragment and mTransferBidListFragment. These names describe an investment-bid list and a transfer-bid list, which the screens do not show. That misleads anyone reading or editing them. The fields should be named for what they hold, the commodity page and the details page, with no change in behaviour.

In CommodityDetailsActivity, mInvestBidListFragment holds a CommodityFragment and mTransferBidListFragment holds a DetailsShoppongFragment. Each is created lazily when null, then added to fragments in a fixed order: the commodity page at index 0 and the details page at index 1. The tabs from R.array.shopping_mall depend on those positions. The names mean nothing for what these fields hold. I rename them mCommodityFragment and mDetailsFragment, named for the page role rather than the exact class. That is shorter than spelling out DetailsShoppongFragment, and the odd spelling of that class is unclear, so I leave the class itself alone.

JiFenDetailsActivity has the same pair of fields with the same old names. It holds JiFenCommodityFragment and JiFenDetailsShoppongFragment, so I rename them the same way to keep the two activities parallel. The null checks, the order of the adds, and the comments about index 1 and the ScrollViewEnd handler all stay as they are. Any other references to the old names in either file still need a search, or the build breaks. Nothing at runtime changes, so the only check is that both screens still compile and still show the commodity page first and details second.